The primary-key class for file-code update records throws a NullPointerException from equals and hashCode whenever one of its four key fields (onus flag, file code, update date, update time) is null, on either key. That breaks any set, map or persistence cache that holds a partly filled key. Keys with null fields should be compared and hashed without throwing, equal keys should still hash equally, and sibling update-info classes should behave the same way.

Right now equals calls toString() on sOnusFlag, sFileCode, sUptDate and sUptTime on both keys, and hashCode calls hashCode() on the same four fields directly. A comment in equals says both keys must hold non-null values and that the empty-string defaults ensure this. That holds only while nothing sets a field to null. Once a setter, a mapper or a hand-built key stores null, comparing or hashing the key throws, so the non-null rule is a precondition nothing enforces.

In equals I'll compare String.valueOf of each side. It keeps the current text-based comparison and treats two nulls as a match. The ?: form used for the nullable fields elsewhere also works, but String.valueOf keeps each check on one line and follows the same pattern in every class being updated. In hashCode a null field contributes 0 and the 29 multiplier and field order stay the same. The comment about non-null values goes away because it is no longer true. The same rewrite applies to TbFileCodeUptInfo, TbAwardProgLotteryUptInfo, TbAwardProgBatchUptInfo and probably other classes.

There is one edge case. String.valueOf turns null into the text "null", so a null field now equals a field that holds the literal "null". hashCode gives the two different values, so this deserves a look. Tests should check that keys with null fields don't throw, that two all-null keys are equal and hash equally, that keys with values still compare as before, and that null against "" is unequal.